The KTV "added songs" screen no longer builds against the room API. Its calls for the queued song list, paying for a song, and the two operations keyed on the singer's encrypted user id (`targetUidEcpt`) declare subscriber types that do not match the element types the API observables actually emit. The screen also switches off the adapter's empty view with an old setter style that other fragments have already dropped. Please bring the screen back into line with the API and adapter, with no change to what the user sees: the list still loads, pay and manage actions still work, and the empty view still behaves the same.

Each request in this fragment ends with an AutoDispose `as` call whose explicit type argument names the payload directly. The song list uses `ObservableSubscribeProxy<KtvSimpleSongModel>`, the pay request uses `RequestOperationResult<Any>`, and the two `targetUidEcpt` operations use `OperationResult`. The room API functions return `Observable<HttpResult<...>>`, though, so the proxy type has to carry that envelope. The declared types and the stream's element type disagree, and the `as` call probably no longer type-checks. The room API interfaces are also having their return and map types reshaped in the same effort, so these call sites have to follow.

I don't want to drop the explicit type arguments and rely on inference. They sit in a Java generic call, and the callbacks after them depend on them, so I'll spell them out. Nullability is the part to get exactly right. The list call becomes `HttpResult<KtvSimpleSongModel?>`, the pay call `HttpResult<RequestOperationResult<Any>?>`, and both operation calls `HttpResult<OperationResult>` with a non-null payload. I still need to check each against the actual `RingHouseApi` function it chains from, because a mismatch in `?` is exactly the kind of error I'm fixing. The `RingNetCallback` subscribers after these calls also need a look, to confirm they still receive what the proxy type now says. The song-list handler reads `t?.data` and falls back to an empty list, so a null payload is already handled there. The file needs an import for `cn.syvefen.android.net.HttpResult`.

The adapter call `setUseEmpty(false)` becomes the property form `isUseEmpty = false`. That matches how `RingHouseUserListFragment` and `ChatRoomFollowFragment` now write it, and probably reflects how the adapter library exposes the flag today. The logic around it stays as it is: when songs exist, the empty view is disabled and removed; otherwise `commonEmptyView` is set.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the added-songs list still loads with `pageSize` 30 and shows the empty view only when no songs come back. Second, the pay call still sends `payAmount`. Third, both operations still send the encrypted target uid and their callbacks fire on success and error.